Two test classes, the billing tests and the ads manager tests, each reach into SdkParams's private loaded settings by reflection so they can tweak values in place. This duplicates fragile reflection code across tests. Tests should share one way of getting at the loaded settings, so a rename only has to be fixed once.

Right now GoogleBillingTest.errorPaths grabs the private static field "config" on SdkParams with getDeclaredField and setAccessible, casts it to JSONObject, and marks the "noads" product nonConsumable. AdsManagerTest's iaa helper reaches the same field through its own reflective get helper and writes keys under "iaa". Both depend on the field name and its type. If either changes, each test breaks on its own and has to be fixed separately. TestHost already holds shared setup, including the latch wait and main-looper idle, so that is where a static settings() accessor belongs. It returns the live JSONObject so callers can keep changing it in place.

I am staying with reflection rather than adding a public getter to SdkParams, so no production API opens just for tests. The accessor returns the live object, not a copy, because both callers need their edits to take effect until the next init reads the file again. I will note that in its javadoc. After the move, the billing test no longer uses its SdkParams, JSONObject and Field imports, so those go. The ads test drops its SdkParams and JSONObject imports and imports host.TestHost. It keeps java.lang.reflect.Field, which it probably still uses elsewhere. The existing errorPaths test and the iaa-driven ads tests are the check that they still see the edited settings.